The message tests share a rig that builds a signed-in user and the message service the way Android would, but it does not match a real app start in two ways. Android creates the manifest's friend content provider before the application starts, and the rig never does that. The conversation list also syncs the user's friends on a background thread that outlives the test that started it, so requests can leak into the next test. I want each test to start from a real-looking app state and end without a stray friend sync still running.

Right now `freshProcess` tears down the service and clears a set of singletons, including the friend `DatabaseHelper` instance and the friend public DB path. It does not account for work still running in the background. `startApp` sets the soft id, initialises the image loader and the message basics, then runs the started service. No friend provider exists at any point. On a device, Android instantiates the provider from the manifest before `Application.onCreate`. Any code that queries the friend authority would therefore behave differently under test than in the app. Robolectric does not create providers unless asked, so `startApp` should call `Robolectric.setupContentProvider(FriendProvider.class, ...)` first. The authority is `MsgConstants.Solrano_Frind_Msg_Provider_Authorities_Head` plus the package name, which is probably how the manifest declares it; I should check that.

The cross-test leak comes from the friend sync that the conversation list starts on its own thread, via `SystemUtil.init_system_ex`. Its last step is the black list request. I have no handle on that thread from the rig, but the stub server records every request. So in `freshProcess` I can wait until the number of `/cfriend/blacklist.aspx` requests has caught up with the number of `/cfriend/friendlist.aspx` requests. Each sync that fetched the friend list has then reached its end. Joining the thread directly would mean reaching into app internals, and a fixed sleep alone would be either slow or flaky. Matching request counts ties the wait to observable progress. It relies on `StubServer.start()` returning the shared server with its accumulated `requests()`, which I should confirm.

There are edge cases. If no test started a sync, both counts are zero and the loop exits immediately. If a sync stalls or never asks for the black list, I cap the wait at 10 seconds rather than hang the suite. Even after the black list request arrives, the thread still parses the response and writes the database. So I add a short settle sleep of 300 ms before tearing down, so those writes do not land after the singletons are cleared. Interruption during sleep becomes an `IllegalStateException` rather than being swallowed. The wait runs first in `freshProcess`, before the service is destroyed, because the sync may still use it. I also import `MsgConstants` and use the short name for the DB path reset.

A test should pin down two things. First, after `startApp` the friend provider answers queries on its authority. Second, two tests in a row that open the conversation list see no friend list or black list requests from the earlier test arriving during the later one.